The exit dialog, and the other widget dialogs that share the common layout, come up narrower than the width their layout's root declares. They look squeezed on a phone. Each dialog should show at least as wide as its layout's root names.

In onCreateView, ExitAppDialog inflates dialog_exit_app with the passed container and attachToRoot false. For a DialogFragment that container is probably null, so the root's layout_width and the other layout params are dropped. The dialog window then wraps the content and shrinks it below the declared width. UserSignDialog, UpdateAppDialog, UserSignShareDialog, PassNewUserDialog and NewUserTaskDialog have the same problem with dialog_widget_common.

I inflate into a fresh FrameLayout and attach, so the root keeps its params inside the frame and the frame is what gets returned. I could set the window size in onStart instead, but that would mean repeating the width in code rather than reading it from the layout. The view lookups still work, since findViewById searches down through the frame. The test fixes a phone-sized screen, so the dialog's box fits. It then checks that the dialog content's width is at least the layout root's declared width, read by inflating that layout into a FrameLayout.